In the farm photo list fragment, each of the three network success handlers (pull-to-refresh, load-more, and the initial load) first creates a fresh empty ArrayList of FarmPhoto, then immediately overwrites it with the server result. That throwaway list is pointless clutter and a wasted allocation on every response. The handlers should read cleanly and behave exactly as they do now.

Each onNetSuccess callback returns early when sMsg or sMsg.getResult() is null. It then declares farmPhotoList as a new ArrayList<FarmPhoto>() and on the next line reassigns it to sMsg.getResult(). The new list is never read, so it is dead code that also suggests, wrongly, that a defensive copy is being made. The plain fix is to initialise farmPhotoList straight from sMsg.getResult() in all three places. I considered a real copy, but the result is only read: farmPhotos.clear() followed by addAll, or addAll alone for load-more. addAll already copies the elements into farmPhotos, so a copy would add nothing.

The null guards stay ahead of the assignment, so behaviour does not change. After this, ArrayList may have no other use in the file, and I need to check before deciding whether the import can go. A test should confirm that refresh replaces farmPhotos, load-more appends in order, and that a null result leaves the list untouched. On load-more, that null case must also roll curPage back.